Every job test class (the game scene, ads and menu scene tests) repeats the same setup and teardown: it empties the backend before each test, stops the app afterwards and empties the backend again. Each also keeps its own resourceManager handle. That boilerplate should live in one place, so each test class declares only what is specific to it.

Right now gameSceneTest keeps its own resourceManager field and a setUp that calls resetBackend() and then noAds(). It also has a tearDown that calls stop() and resetBackend(). adsTest and menuSceneTest copy the same pattern. All three already call testApp's helpers, so the natural home for the shared lifecycle is testApp. I'll give it a protected res field, a @Before that empties the backend and an @After that stops the app and resets again, and have the test classes extend it. A separate rule class would also work, but the helpers are already called unqualified on testApp, so inheritance needs the least churn.

JUnit 4 runs superclass @Before methods before subclass ones. So gameSceneTest's setUp can drop resetBackend() and keep only noAds(), and the backend will already be empty when noAds runs. The subclass method names must not match the base's, or they would override them and silently skip the reset. That is why the base methods get distinct names. menuSceneTest keeps an @After for restoring Locale.US, which runs before the base closeApp. With no remaining throwing calls, setUp no longer needs throws Exception. The existing tests should keep passing unchanged. That confirms the ordering still leaves each test starting and ending on an empty backend.